On the forum post screen, touching the comment list can make the reply bar (the reply text field and its send button) go away or be hidden. Users then cannot write or send a reply without leaving the screen. The reply bar should stay visible and usable after the list is touched, and after a comment is sent. The test should also check this behaviour.

Right now the ForumPostTest looks up the reply field and the send button with post.findViewById. That call finds the views even when they are detached or hidden. So the test passes even in the reported case, where tapping the comment list hides the reply bar. The rest of the test checks the empty-message toast, sends "下次带朋友一起去", and waits for it to appear in the list. All of that runs on views the user may no longer be able to see. The cause of the bug in the app itself still needs a look, probably a touch handler on the list that hides or dismisses the input area.

I want the test to act like a real user. It should dispatch an ACTION_DOWN and an ACTION_UP pair to the comments RecyclerView at a fixed point, then idle. After that it should get the send button and the text field through the existing visible helper, searching from the window's decor view, not through findViewById. Searching from the decor view does not catch the case where the bar lives in a popup or dialog-like window and not in the content view. Once the sent comment shows up, the test should check again that the reply field is still visible. That covers the second case, where sending might close the bar. These checks lock the behaviour down so the hiding can't come back unnoticed. The app code causing it has to be fixed alongside.